The album photo list screen no longer builds. The shared helper and model classes it depends on have been reorganised: some packages moved, and the account, user, logging, navigation bar, file, photo picker and adapter helpers now have different method names. Other screens are being moved over to the reworked classes, and this activity still calls the old ones. It needs to compile against the new shared code and behave exactly as it does now. That covers upload, download, delete, edit permissions, layout toggling and selection mode, so the app builds and album users see no change.

This activity is written against an older shape of the shared code. It imports `AlbumDataStore` from `common` and `ParamCodec` from `codec`. It gets the signed-in user through `AccountManager.getInstance().getUser()` and checks permissions with `userInfo.getUserType()`. Logging goes through `AppLog.log`. The navigation bar is built with `createIconButton`, `addLeftView` and `addRightView`. The picker starts with `photoPicker.launchPhotoPicker`, the adapter is refreshed with `refresh()` and filled with `setItems`, and downloaded files are opened with `FileUtil.openFile` on pre-Q devices. The shared layer now uses other names for each of these, so none of those calls resolve.

The other screens being migrated use the same replacements. They call `getCurrentUser()`, `getRole()`, `AppLog.debug`, `NavigationBar.createButton` with an unchanged argument list, and `setLeftView`/`setRightView`, and `data`/`app.` prefixed packages replace the old ones. I follow those names exactly, so this activity matches its siblings and carries no per-screen adapter shims. I could wrap the old names locally, but that would leave two ways of doing the same thing and would drift from the rest of the module. The change is a mechanical rename, and every argument and condition stays as it is.

The rename has to keep some semantics intact. The edit-button rule still needs three conditions: role "sch", `seyear` equal to `userInfo.getSchoolYear()`, and `isAlbumCreator`. The add and delete buttons still depend on `albumType` being "school" or personal. The column toggle's tag still starts at "column". Two right-side views are still added in order, search with `margin` and then the column toggle with `margin2`. I should check that `setRightView` stacks views the way `addRightView` did and does not replace the previous one. AlbumMainActivity calls it twice in a row as well, so it probably does, but that deserves a look.

For the adapter, replacing `refresh()` with `notifyDataSetChanged()` must keep redrawing every row. Selection mode, the cancel handler, `refreshList` and the end of a batch download all rely on a full rebind so the checkmarks update. `setData(items)` has to keep replacing the list the same way `setItems` did. The ordering in `renderPhotos` still matters: `refreshList` creates the adapter if it is missing and must run before the data is set. `FileUtil.toFile(path)` still has to produce a `File` that `copyToGallery` accepts and still throw `IOException`, since the existing catch depends on that. `pickImage(pickPhotosLauncher)` has to take the same launcher registered with `PickMultipleContract(50)`.

Some things stay as they are. `executeSyit` keeps its name in this file, as do `AppGlobals.getInstance()`, `StyledDialogBuilder`, `DownloadUtil` and the upload callbacks. Log tags and messages keep the same text. Only the level method changes, so anyone filtering on "PhotoPicker", "API_SUCCESS" or "API_FAIL" sees the same output, provided `debug` is not filtered out in the builds they use. That is worth confirming. Any remaining users of the old packages or names elsewhere in the album module have to move in the same pass, or the build stays broken.

A test should check that the activity compiles and starts. It should check that a "sch" user viewing their own album in the current school year sees the add, delete and edit buttons, and that a user in a different role or a different year does not see the edit button. Two right-side nav icons should appear in order. Toggling layout, entering selection mode and cancelling should each redraw the grid. After a batch download, the selection should clear and the "下載完成" toast should appear.